The to-do home-screen widget provider no longer lines up with the rest of the widget code. It still depends on helpers, settings and theme classes through short package names that are unclear, and it uses older names for the base-class hooks, setting accessors and intent helpers. Its cleanup hook reloads the stored setting instead of deleting it, and it uses opaque calls for threading. The provider should build against the current widget, util and setting packages, and behave like its sibling providers. In particular, when a widget instance is removed, its stored per-user setting should be deleted.

Right now the to-do provider imports DialogHelper, TimeUtils, ThemeManager, TodoWidgetSetting and WidgetTheme from short packages (b5, m3, n6, o6, p6). Those names say nothing about where the classes live. The sibling providers (grade-4 to-do, calendar, calendar-schedule) are moving to the named packages: cn.cynevik.calendar.android.util for DialogHelper and TimeUtils, widget.theme for ThemeManager and WidgetTheme, and widget.setting for the setting classes. If this file stays on the old paths, it will not compile once those packages settle. So I need to repoint every import to the new locations.

The bigger behavioural issue is the override called refreshWidget. It calls ThemeManager.todo().refreshSetting and then chains .l(fd.a_2.b()).g(lc.a_2.a()).h(). What those three calls mean is unclear from their names. The grade-4 provider already overrides deleteWidgetData and calls deleteSetting on its manager. The calendar providers are switching their equivalent hook the same way. So the base class's removal hook is probably deleteWidgetData. That means this provider's stored setting is reloaded rather than removed when a widget goes away, and stale rows can pile up per user. I'll rename the override to deleteWidgetData and call ThemeManager.todo().deleteSetting with the current user id and the widget id.

For threading I'll write it out plainly: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe(). That states the intent directly, keeps the storage work off the main thread, and matches what the sibling providers now do. I considered blocking on the result instead. That would tie up the broadcast receiver on disk work, so fire-and-forget on the io scheduler is the better fit. Nothing consumes the result, so an empty subscribe is enough. I should still check whether errors need an onError handler to avoid the default handler crashing the process.

Several other names need to follow the renamed APIs. The setting accessor getCategoryId becomes getPlanCategoryId. It is used for the header title lookup, for bindCategoryClick, and for the quick-create intent, and all three must switch together or the header and the click targets would disagree. isPlaySound becomes getSoundEnabled for the "play_sound" extra. On AppWidgetHelper, createRefreshIntent becomes createUpdateIntent in the static update method. createToggleIntent becomes createEditModeIntent for both the true and false intents. notifyListChanged becomes notifyDataChanged in refreshList, still against view id 2131297546.

None of this should change the rendering logic. The "收集箱" fallback when getCategoryName returns null stays. So do the toUri-based data URIs that keep the two edit-mode PendingIntents distinct even though they share a target and request code. I need to confirm that createEditModeIntent takes the same arguments and produces the same action as createToggleIntent did. Otherwise the distinct-URI trick could collapse the two intents into one. x4.CategoryType is left on its current import for now, because I'm not sure where it moves.

For tests, I want to pin down three things. First, removing a to-do widget deletes its setting for the current user id, not just reloads it. Second, the header title falls back to the inbox label when the category id has no name. Third, the edit-mode true and false PendingIntents stay distinct. I'll also build the other providers, since they share AppWidgetHelper and the renamed helpers must resolve everywhere.